The bank deposit test in AccountJobsTest only checks the saved deposit detail screen. It never checks how the create-deposit form shows its lines before submitting. A layout regression in the multi-line item list would slip through unnoticed, so the test should also check the form's item rendering.

Right now the scripted steps add two accounts, Owner's Capital for Rp 500.000 and Other Income (7-70100) for Rp 250.000. Then they tap btn_create_deposit_submit in the same run. The only assertions come afterwards, on the detail screen: the deposit number, the total, the bank account, and the first line's layout. Nothing looks at the form while both lines are pending, so the per-line counter and label on the form go untested.

I'm splitting the step script so the submit tap runs separately. Between the two I check steps.texts() for "Item 1/2". I also check for the second account's label followed directly by "Item 2/2". That pins down both the ordering and the counter format. Using the existing texts() output keeps it consistent with the detail assertions, and putting it in the message makes failures readable. The detail assertions after submit stay unchanged.